The create-conference screen no longer builds against the current APIs of the things it uses. These include the view model, the card button, the mode list, the role-scheme spinner, navigation, and the add-user and selected-members screens. Several calls use member names that are unclear or no longer exist, or pass named arguments the targets don't declare. The screen should compile again and behave as before. Colours should apply to the add-members button, the checkboxes should update the conference options, and back navigation should clear participants and pop the screen. Navigation to the member screens should carry the current selection and limit.

The fragment currently styles the add-members card by calling `n(backgroundColor)` and `p(primaryColor)`. It leaves the screen through `findNavController().u()`. These names are unclear, and they don't match anything the card view or the nav controller offers under a readable name. From context, the calls mean: set the card background, set the stroke colour, and pop the back stack. So I'll use `setCardBackgroundColor`, `setStrokeColor` and `popBackStack`. The same stroke call also appears in `updateMembersButton`. The clickable logic there stays as it is: `canAdd` is still `selectedCount <= maxMembers`.

The view model no longer exposes writable `autoEntry`, `waitingRoom`, `muteParticipants` and `stopVideo` properties. It has `setAutoEntry`, `setWaitingRoom`, `setMuteParticipants` and `setStopVideo`, and each one updates the entity state flow. The checkbox listeners have to call those functions. Assigning properties doesn't compile, and a local field would bypass the flow anyway.

`entity.avatars` becomes `entity.getAvatars()`, which probably means the entity exposes avatars through a function rather than a property. For the conference-name field, I'll write `setError(...)` explicitly. The argument is still `viewModel.getValidationError(s)`, so a null result keeps clearing the error on every keystroke.

Some listeners are now properties instead of setters. The mode list and the role-scheme spinner take function properties, `onModeSelected` and `onSchemaSelected`, so I'll assign lambdas to them rather than calling `setOnModeSelected` or `setOnSchemaSelected`. The lambdas still forward to `viewModel.onModeClicked` and `viewModel.onSchemaChanged`.

Navigation calls need their named arguments fixed. The parameter lists of the other screens look inconsistent: `AddUserFragment.navigate` takes `navController`, `tabletNavController`, `isTabletMode` and `addingParams`. `SelectedMembersFragment.navigate` takes `navController`, `tabletNavController`, `isTablet`, `type` and `destination`. I'll match each signature exactly rather than normalise them here, since renaming those parameters would ripple into other callers. `AddingParams.Select` takes `members` and `destination`, and `MembersType.Contacts` takes `contacts` and `limit`. The values passed don't change: the current `viewModel.selected`, `viewModel.maxMembersCount()` and `SelectDestination.Conference`.

The same mismatches show up elsewhere. Other screens call `SearchFragment.navigate`, `AddChatFragment.navigate` and `AddUserFragment.navigate` with stale argument names, and the view model's `copy` calls use old field names. Those need the same treatment, but this file only has to line up with whatever they now declare. I still need to check the remaining callers of these `navigate` functions, and confirm that `getAvatars` and the other accessors exist with the types the fragment expects.

The first check is that everything compiles. Beyond that, a test should confirm a few things:
- Toggling each checkbox changes the matching field of `viewModel.entity`.
- Selecting a mode and a schema reaches the view model.
- The add-members and members buttons navigate with the current selection, and the members button also with `maxMembersCount()`.
- Leaving the screen empties `ParticipantsStorage` and pops the back stack.
- Typing an invalid name shows an error, and fixing it clears the error.